The click listeners and adapters in the menu screens guard their arguments through a small in-house `checks.NullChecks` helper. Its method names are used unevenly from one class to the next, so the same check reads differently in each file. These guards should instead use the standard Kotlin runtime null checks, keeping behaviour and the argument names they report unchanged.

Right now `DismissClickListener` casts `target` according to `type`. It calls `activity.finish()` for the two activity cases and `popupWindow.dismiss()` for the popup case. Before each of these it calls `NullChecks.checkParameterNotNull` with the names "this$0" or "$popupWindow". Other classes call the same helper as `checkParameter`, `checkValueNotNull` or `checkExpression`, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and expression guards, such as the string-array lookups and `findViewById`, become `checkNotNullExpressionValue`. I keep the name strings exactly as they are, since they probably show up in the failure messages. The cast order stays the same, so a mismatched `type` still throws ClassCastException before the null check runs.

In this file only the import and the three call sites change. The sibling files need the same swap. While I'm there, `MenuAdapter.onCreateViewHolder` needs to take a `ViewGroup`, the inflater helper moves to `app.handlers.LayoutInflaterHelper.inflateView`, and `StatPagerAdapter` takes an `AppCompatActivity` and gains `createFragment`. A test should check that a null target still fails with a message naming "this$0" or "$popupWindow", and that a valid target is still finished or dismissed.